Image loading in the app still goes through the in-house ImageLoader2 wrapper and its request objects. Placeholders are set by assigning a public `placeholderId` field before calling `into`. Screens such as the scene device list, search results, music player and address book should load images directly with Glide. Each should keep the placeholder it shows today, so the wrapper can eventually be retired.

In the scene device adapter, a remote icon URL is loaded by getting a GlideRequest from ImageLoader2.with(mContext).load(...), assigning `placeholderId = R.drawable.ic_scene_1`, and calling `into` on the item_logo ImageView. Base64 data-URI icons are decoded into a bitmap through EventBus2.decodeBitmap instead. Items with no icon get ic_scene_1 directly. The wrapper adds a layer of mutable field state on top of what Glide's own fluent builder already offers.

I am replacing the call with Glide.with(mContext).load(...).placeholder(R.drawable.ic_scene_1).into(...). That keeps the same placeholder and target, so loading looks the same. The bitmap-decode branch and the no-icon branch stay as they are. I could leave the wrapper and only tidy its API, but dropping it is cleaner. The same swap applies in the search, address book, DaHua guide and music player code. In the music player, the custom HeadPhotoTarget still has to accept Glide's `into`; that needs a check. A test should confirm that the placeholder still shows while loading, and that data-URI icons never reach Glide.